When the player service is destroyed and started again while the app is still running, the new service stops reacting to the music player. The shared player keeps calling back into the old, dead service. Tracks that finish or become ready do not update the new service's state, and the app's bottom bar and the saved current-track preference go stale. A destroyed service also leaves its phone-state listener and progress timer running. Track modification times are written in the wrong unit, and pausing can crash or skip the index notification. After a restart, the service should behave exactly like a fresh one.

The MediaPlayer is a static field that outlives any single service instance. In onCreate, the completion and prepared listeners are only attached inside the `mediaPlayer == null` branch, so they are bound to whichever instance first created the player. Only the error listener is set on every onCreate. After onDestroy and a new onCreate, completion and prepared callbacks still go to the old instance. That explains the test scenario: the app reopens, binds the new service, and taps song row 1. The bottom name should read "Beta", and the new service's prefs should hold that song's mediaId under "curid". The fix is to attach all three listeners unconditionally after the null check. I could instead recreate the player on each onCreate, but then playbackController, which is built around the existing player, could end up holding a released object. Rebinding the listeners is the smaller change.

Teardown leaks too. onCreate registers an anonymous PhoneCallListener with TelephonyManager and never unregisters it, so every restart stacks another listener that pauses a player the dead service no longer owns. I'll keep the listener in a field and call listen with LISTEN_NONE in onDestroy. progressTimer also keeps firing after destroy. I'll cancel it there with a null check, because it may never have been started.

Two smaller bugs sit nearby. The DATE_MODIFIED stamp uses System.currentTimeMillis(), but MediaStore stores that column in seconds, so the value should be divided by 1000. In pause(), the code checks playbackListener for null but then calls indexListener. It throws when indexListener is unset while playbackListener is set, and it wrongly skips the notification in the opposite case. The guard should test indexListener.

The new test should drive a real destroy-and-recreate cycle: play, call onDestroy, bind again, restart the main activity, then pick another song. It should assert on both the UI text and the "curid" preference, so it proves the callbacks reached the new instance. The existing ringing-phone test should keep passing, because the call listener is still registered in onCreate.